Several click handlers and callbacks declare local integers that copy an activity's default constant, such as the profile flag in the email-change and photo-upload handlers, and then never use them. This dead code clutters the handlers and makes readers wonder whether the value matters. Remove these unused locals without changing behaviour.

In ViewClickHandler, the branch that handles the new email and the branch that uploads a saved temp file both start by reading EditProfileActivity.DEFAULT_FLAG into a local (profileFlag and profileFlag2). Nothing later in those branches reads it. The same pattern shows up in ClickActionHandler, PostDetailMenuClickListener, PulseComposerClickListener, ClickHandler, ObserverRegistry2 and PostLikeAction. Each one copies a static default into an unused int, with names like defaultFlag, i3, or version. Reading a static int field has no visible effect, so I can simply delete the declarations. I am not wrapping them in a helper or suppressing warnings, because a value that nobody reads should not be kept around.

One thing to check is whether any of these fields' static initialisation does something the handler relies on. If a field is a compile-time constant, reading it does not even trigger class initialisation. Also, in most branches the owning activity is already cast and used right next to the read, so its class gets loaded regardless. After the cleanup I should look at whether constants like DEFAULT_FLAG still have any real readers. The existing click paths, such as email validation and upload progress, should behave exactly as before.